Tapping the image on a post row in the posts tab should open the plain delete menu, and choosing Delete should remove that post and release its photos, as the X profile's post menu does. Today this tap is not reliably wired to that behavior.

The image click in MessageViewHolder11 calls UiUtils.showPopupMenu with R.menu.delete. It passes a menu-setup callback built as MenuCallback(29) and an item handler MenuItemAction(24, this, owner). I want the menu shown exactly as inflated. So the setup callback becomes DispatchFunction3(29), whose kind 29 is the identity case, and I note this in the comment.

MenuItemAction is currently also built with kind 4 for user rows in UserItemClickListener. I am making it a dedicated handler that accepts only kind 24 and throws for any other kind. That user-row call therefore has to move to DispatchHolder case 4, with DatabaseQueryFunction(10) as its setup callback. Its adapter field is now read as owner.

The handler casts the target to the holder and the argument to MessageListAdapter2. It drops the click when absoluteAdapterPosition is -1 or the item is not delete_item. It also returns early when the post or the adapter's listener is null. Otherwise it releases the post's photos, then deletes the row through the repository's DAO on the view model. It always returns false.

A test should check three things. Delete removes the post and the tab's list follows the table. The photos are released. A click during removal or on another item does nothing. The user-row delete should also still work through its new handler.